The query-text mapper in the fragments package is written against unclear short type and package names (e_2, j_2, c_2) instead of the RxJava, Kotlin runtime and RxBinding types it really uses. That makes it hard to read and maintain. It should name those library types directly, and its behaviour must stay exactly as it is.

QueryTextMapper is a singleton function from a text-change event to a String. It checks that the incoming event is non-null under the name "it", then returns String.valueOf of the event's text, so null text comes out as "null". The types it depends on carry unclear names: e_2 is plainly a one-argument function interface, j_2.b acts as a parameter null check, and c_2 with b() is a text-change event and its text. Other files are moving to io.reactivex, kotlin.jvm.internal and com.jakewharton.rxbinding2 names. For consistency, this one becomes a Function<TextViewTextChangeEvent, String> that calls Intrinsics.checkParameterIsNotNull and it.text().

This is only a renaming, so the mapping logic stays the same. I still need to check that the callers, probably StationPickerDialog feeding events from RxTextView, compile against the new generic signature. A test should confirm that an event with text "abc" maps to "abc", that null text maps to the string "null", and that a null event is rejected by the parameter check.